The progress widget has a field and public setter called `borderWidth2`/`setBorderWidth2`. The name suggests a second border, but the value is the gap between the border (or background image) and the filled bar: it is subtracted from the drawable area and added to the drawing offset. Anyone styling a progress bar has to read the paint code to learn this. Give it a name that says what it does, `setPadding`, and keep rendering exactly as it is. This fits the ongoing cleanup of unclear widget names elsewhere in the UI code.

Right now `ProgressWidget` keeps an int `borderWidth2`. The constructor sets it to 1, and `setBorderWidth2` is its only public setter. In paint it is used in two ways. First, it shrinks the fill area: `actualWidth` is the width minus twice the sum of `offsetX`, `borderWidth` and `borderWidth2`, and `actualHeight` is the height minus `offsetY` minus twice the sum of `borderWidth` and `borderWidth2`. Second, after the frame is drawn it moves the graphics origin inward. When a background image is painted, the translate is `borderWidth2` plus the offset. When a solid border is drawn with `borderWidth > 0`, the translate is `borderWidth + borderWidth2` plus the offset. The same pattern repeats in the rectangular branch and in both arc-drawn branches.

So the value is never a border. Nothing is drawn in its width. It is empty space between the frame and the fill, which is what padding means. The name `borderWidth2` hides that and reads like a duplicate of `borderWidth`, so someone styling a bar could set it expecting a thicker outline. This is the real problem. The behaviour is fine; the vocabulary is wrong.

I'll rename the field to `padding` and the setter to `setPadding`, and change nothing else. I could keep `setBorderWidth2` as a deprecated alias that forwards to the new setter. That would only keep the confusing name alive in the API, though, and this looks like a small UI layer whose callers live in the same project. A clean rename seems better. I also considered folding the value into `borderWidth` or into the offsets. That would change the arithmetic, because `offsetY` is applied once to the height while padding is applied twice, and `offsetX` is doubled along with the border. Merging them would shift every existing layout. A pure rename keeps every computed width, height and translate identical.

Because the expressions keep their form, the operator precedence stays as it is. In `this.offsetX + this.borderWidth + this.padding << 1`, the addition binds tighter than the shift, so the whole sum is doubled just as before. I'll write the renamed expressions with the same grouping and won't add or move parentheses. Otherwise an accidental precedence change could slip in under the cover of a rename. The default of 1 stays. The branch that has neither a background image nor a positive `borderWidth` does no translate at all, and that is also left as it is. This change is about naming, not about adjusting how that case lays out.

The other place to update is every caller of `setBorderWidth2`. Those are probably layout or screen-building code that configures progress bars, and I still need to search the project to find them all. A missed caller will fail to compile, so the compiler will catch them. Reflection or string-based lookups would not be caught, and I should check whether any exist. This fits the other naming cleanups going in at the same time: the loop counter in `Button` that was misleadingly called `scale` becomes `i`, and `CyclingLabel`'s `textKey2` becomes `labelKey`. All of these are renames that make the code say what it does without changing behaviour.

A test should pin down that rendering is unchanged. For a widget with a known width, height, `borderWidth`, offsets and padding, the fill area should match the earlier formula. With the default padding of 1 and a border, the fill should start at `borderWidth + 1` plus the offsets in both the rectangular and elliptical shapes. With a background image, the fill origin should be padding plus offsets alone. A second case with a larger padding value should show the fill shrinking by twice that amount on each axis.